The static flag that holds whether a house video ad is muted is called adLoaded. That name suggests ad load state, so anyone reading the video prepare and mute code is misled. The flag should be named for what it actually means, and behaviour should stay the same.

When the video is prepared, VideoPreparedListener checks AdsManager.adLoaded. If the flag is true, it sets the media player volume to 0 and shows the ic_mute drawable. MuteClickListener flips the same flag on each tap, and its doc comment already says the flag is the muted state. Only the name is wrong, so I rename the field to videoMuted rather than add a separate muted flag next to it. A second flag would have to be kept in sync with the old one, and the old one has no other meaning. timerReady and the interstitial helper names in the ads class are being corrected at the same time.

This listener reads the field through AdsManager while the field is declared on CustomAds. I still need to check how AdsManager reaches that field so the rename resolves here. Both the condition and the class Javadoc mention the old name, and the Javadoc has to change too. The test base's reset must set videoMuted back to false between tests. A test should fix two things: with the flag true, preparing the video mutes the player and shows the mute icon; with the flag false, it does not mute.